The onboarding adapter that pages through the "how the app works" screens builds its page list with calls to helpers whose names are unclear: `e.n` and `e.l` from `u.o.e`. Anyone reading the file cannot tell which list is mutable and which is read-only. Since the constructor prepends the first two pages, that difference matters. The calls should use the standard, readable Kotlin collection helpers, with behaviour unchanged.

Today `items` is built with `e.n(...)` over the seven `BraveRioWorkData` pages, from the third to the ninth. When `firstScreenWork` is false, the constructor calls `items.addAll(0, e.l(...))` with the first two pages, giving nine pages in total. The field comment already says the list must accept additions, but that guarantee sits behind an unclear name. Judging by how they are used, `e.n` is probably a mutable-list factory and `e.l` probably builds a plain list. In the same pass, related files are moving to `CollectionsKt.mutableListOf`, `toList` and `emptyList`. So I switch this adapter to `CollectionsKt.mutableListOf` for `items` and `CollectionsKt.listOf` for the prepended pair, and drop the `u.o.e` import.

It has to be `mutableListOf`, not `listOf`, for `items`. A read-only list would throw on `addAll` in exactly the `firstScreenWork == false` path. The prepended pair can stay `listOf` because it is only read. The `u.s.c.i` import stays as it is. A test should construct the adapter both ways. With `firstScreenWork` true it should expect seven items starting from the third page. With it false it should expect nine items, with the first and second pages at indices 0 and 1 and no exception.